The screenshot-feedback broadcast action is typed out as a raw string literal in BaseActivity's receiver, both where it is registered and where it is matched. A typo or rename at the sender would silently break delivery. The action should come from one shared definition that sender and receiver both use.

In BaseActivity the dynamic receiver registers "chelaile.screen.feedback" in createIntentFilter. The receive handler then compares the action against the same literal before it pulls the text with FeedbackIntents.getFeedbackText. The extra is already read through FeedbackIntents, yet the action is spelled out by hand in two places. Nothing ties either copy to whatever code sends the broadcast. I will point both spots at an action constant held in FeedbackIntents, so the action and the extra accessor sit together. The registration and the comparison then cannot drift apart. The "chelaile.request.float.permission" action stays a literal for now. Other modules are getting the same treatment for their broadcast actions, command codes and extras.

The constant's value must stay exactly "chelaile.screen.feedback" so existing senders still match. Whoever broadcasts it should probably switch to the constant too, and that still needs a look. A test should send an intent with that action and non-empty feedback text and check that showScreenshotFeedback runs. It should also check that empty text is ignored.